The player's error alerts, and several other spots across the app, call an opaque helper class for ordinary jobs: reading a string resource, building a lazy holder, making a list, creating a coroutine Job. That helper lives in an unrelated datastore/protobuf package, and its terse method names make the code hard to read. These calls should go through the standard Android and Kotlin APIs instead, with no change in behaviour.

In PlayerErrorHandler, the "user does not exist" alert gets its message and OK-button text through g1_2.E(layoutContext, R.string...), and the generic error alert gets its OK-button text that way. The call site gives a Context and a resource id, so it is probably just a string lookup. Context.getString does that directly, and it makes plain which resource fills each label. I keep the surrounding checkNotNullExpressionValue calls and the playerPresenter null handling exactly as they are. The throw-on-uninitialized path is outside this task. The alert layout, setMessage, and the errorMessage branch stay the same.

The same helper shows up across the project. O wraps a factory in a Lazy, which becomes LazyKt.lazy. Q takes an array and returns a list, which becomes CollectionsKt.listOf. P with one view becomes listOf. a() returns a Job, which becomes JobKt.Job(null). Most of those files swap their g1_2 import for the real one, and other call sites still need a look. One thing still to confirm is that E has no formatting or fallback behaviour beyond getString. A quick test should check that both alerts show the expected message and OK label from resources.